The Videos tab has several faults. Scrolling near the end of a list can ask for page after page while one is still loading, and a pull-to-refresh does not start again from the first page. Favouriting a searched video that is not stored yet fails in its player. Favouriting the only offline video wrongly empties the Offline list. Favourites and Offline can stop working after the app is left and reopened. These should behave correctly, and the screen tests should cover each case so they do not return. The tests should also check the domestic tab's first request and the download progress indicator.

Most of the fixes are in the fragments. This test class has to prove them through the backend and the visible lists. Today `openVideos` goes straight to the fragment's view, so a test cannot reach the fragment itself. To trigger a refresh the way the swipe gesture does, I need the page fragment. I'll split out a `videosPage(page)` that returns the fragment found by its `android:switcher:` tag. `openVideos` then returns that fragment's view, so existing callers keep working. The test casts that fragment to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh`. That avoids faking a swipe.

Paging is the hard part to assert. In `VideosFragmentNew`, the scroll listener fires whenever the last visible item is within two of the end. It does not check `isLoaded`, so every scroll event near the bottom bumps `pageNumber`. `pageNumber` is also never reset on refresh, retry or search. I want a record of which pages were actually requested. The mock server already records requests. I'll add a `pages(type)` helper that drains them with a zero-second `takeRequest`. It parses each request path against a dummy host. It keeps only `stream.php/` requests whose `type` query parameter equals the argument, and concatenates their `page` values. Passing null matches requests with no `type`, which probably covers the international list. Because it drains the queue, one call clears the history before the step being measured.

Draining only makes sense once the services have stopped sending. So a `settle()` helper runs the started services until the request count has stayed unchanged for 50 consecutive checks. A fixed count of checks is crude, but it does not depend on wall-clock timing. It also suits Robolectric, where services advance only when run. For the refresh test, I load the list, settle, and drain. Then I change the backend's videos, call `onRefresh`, and wait for the new order "ebac". After settling, the pages asked for must start with "12": the refresh goes back to page 1, and the first scroll fetch asks for page 2. I only assert the prefix, because later pages depend on layout. The domestic test checks that the league list shows "d" and that the `cpl,psl,bbl,ipl` requests start at page 1.

The search case opens `DomesticActivity` with `live_key` psl against the mock server through `Consts.BASE_URL`. It searches "title a", opens the result's player and taps `favourite_iv`. The fragment currently looks the video up in Realm and calls `setFavourite` on a null result. The fix falls back to the adapter's item. The test asserts that Realm then holds "a" as a favourite.

For Offline, the favourite handler shows the empty state when exactly one row is left. It assumes the toggle removes that row, but the row is still downloaded. The test marks "a" downloaded with a file on disk, favourites it in the Offline tab, and expects "a" still listed. For Favourites and Offline, the Realm is closed in `onStop`, so a stop and restart leaves a closed instance behind. The fragments move the close to `onDestroyView` and `onDestroy`. The test cycles the home activity through pause, stop, restart, start and resume 20 times, then unfavourites in Favourites and expects an empty list.

Finally, the download test gains a check that the row's `download_progress_indicator` is shown right after tapping download. I'll also need `Fragment`, `SwipeRefreshLayout`, `HttpUrl`, `RecordedRequest`, `Objects` and `TimeUnit` imports.